Three problems on the home invest screen. In the horizontal travel and shop card lists, cards sometimes show a stray left padding after scrolling, so spacing becomes uneven. Tapping the category entry before the index data has loaded crashes the app. Opening the "currently investing shop" detail changes the hosting activity's own launch intent, leaving invest-shop extras and a changed target on it. Card spacing should stay consistent while scrolling, an early category tap should do nothing, and opening the shop detail should leave the host activity's intent untouched.

In both card adapters, only the first card gets a left padding (14dp for travel, 15dp for shop per the comments), and the last card gets a right margin. The padding is set in a branch and never cleared, so a recycled view that was once position 0 keeps its left padding when bound to another position. Margins do not leak because fresh LayoutParams are built on each bind. The padding does, since it lives on the view. I plan to reset ll_item's padding to zero at the top of each bind, before the position checks, so the branches only add what they need. That is simpler than adding an else to every branch. One thing to check is whether the item layout defines its own padding in XML, because the reset would wipe it.

In the click handler, the category case builds an Intent and then calls mInvestIndexResponse.getTag_data() with no null check, so a tap before the response arrives throws a NullPointerException. I will put an early break right after the Intent declaration. The declaration has to stay where it is, because later cases assign to it without declaring it. Leaving the switch early does no harm.

The invest-shop case calls getActivity().getIntent() and then adds extras and calls setClass on the result. That is the host activity's own intent object, so it gets modified. Building a new Intent fixes this, and the extras and target class stay the same.

Tests should cover three things. Scroll both lists far enough that the first view is recycled, and check that the other cards have zero left padding. Tap category with no response loaded and confirm nothing happens. After opening the shop detail, check that the host activity's intent has no invest_shop extras.